Picking a swatch while the shadow tab is active does not set the text shadow colour. The value is handled as an outline width instead. Choosing a swatch there should recolour the shadow, matching what the tab offers and what users expect.

In the swatch click handler, when `ImageHelper.selectedIndex` is 1 the raw swatch value goes to `applyOutlineWidth`, so a colour is treated as a width. The activity's shadow colour is kept in a field named `textSize`, which is set to opaque black at start-up. The `setShadow` calls in the activity and in the sticker builder read that field. So the wiring and the naming both hide what index 1 is meant to do. I route index 1 to a shadow-colour setter on the activity. I also rename `textSize` to `shadowColor` so that every `setShadow` caller reads clearly. I would rather fix the real meaning than keep a misleading name that the next reader could trust.

The rename touches every reader of the field: the activity's shadow slider branches, including the `shadowColor != 0` check that falls back to `textColor`, and the builder's three template paths. Other callers of the renamed activity members, such as the layer adapter's `setEditIndex`, also need updating. The bounds check on `color_index` and the handling of indexes 0 and 3 and the default stay as they are. A test should confirm that choosing a swatch at index 1 changes the colour passed to `setShadow`, and that the other indexes behave as before.